The chunk cache selector and its callers type their chunk queues and iterators with opaque short names, `n_2` and `o_2` from package `o6`. That makes the selection code hard to read and ties it to unclear types. Use the public Media3 `MediaChunk` and `MediaChunkIterator` types so the code reads clearly and matches the exoplayer track-selection API.

Right now `ChunkCacheSelector` takes its queue as a `List<n_2>` and its iterators as an `Array<o_2>?`, imported from `o6`. The same names run through `CacheSelection`'s constructor and the `startSelection` signature, where the iterators default to null. In `CacheTrackSelection`, `evaluateQueueSize`, `shouldCancelChunkLoad` and the selection override use the same names, with `f_2` standing for the loading chunk. They probably line up with `MediaChunk`, `MediaChunkIterator` and `Chunk`, since those overrides feed `super` and the selector, but that still needs a check. I'll switch the imports and signatures to `androidx.media3.exoplayer.source.chunk` in both files together, because `startSelection(queue)` is called from `CacheTrackSelection`, and the types have to match across that call.

Behaviour should not change. The nullable default on `mediaChunkIterators` stays, and so does the `loadingChunk !is MediaChunk` check. The `z5.k_2`, `q6.d_2` and `w5.i_2` imports are out of scope. Any other callers that still pass the `o6` types need to be found and updated too. A test of `startSelection` with a real `MediaChunk` list, with and without iterators, should pin down that `didHitCache` and the queue-size results are unchanged.